When writing a file to the panel, the click handler converts linkage-type files (types 2 and 4) into a temporary file. The transfer then sends the originally selected file instead of that converted one. The panel should receive the converted file, because it expects that format.

The click handler in DownloadFileTypeFragment works out a filePath, which for types 2 and 4 is the converted result's path. It only uses that value to check for null before calling onDownLoad(). onDownLoad then reads selectFilePath again and hands that to fileSendManager.prepare along with mSelFileType. The conversion therefore happens, but its output is never sent.

The simplest fix is to pass the chosen path into onDownLoad as a parameter. I do not want to overwrite selectFilePath with the converted path, because that field probably still holds the user's selection and may be shown or reused elsewhere. Since the parameter is non-null, the null check inside onDownLoad is now redundant. I keep filePath as a nullable var so the rest of the body stays the same. A test should pick a linkage file and write it. It should then check that the bytes the panel receives, and the MD5 it gets, match the converted temporary file, not the source file.